In the trade families tests, the margin-account tests that sell borrowed shares through 专项融券卖出 (screen 3140) each repeat the same setup. Each one logs in the margin account, opens the page, checks that the pool lists 600000 with 5000 left, picks that row and waits for the price to fill in. The happy-path sell and the four-decimal-price refusal both carry this block in full. Any change to how the pool is reached has to be made in several places, and the tests are harder to read. The setup should exist once, and test behaviour should stay the same.

Right now aMarginAccountSellsBorrowedSharesFromThePool and aMarginSellAtAPriceWithFourDecimalsIsRefused both start with the same sequence. They call marginLoggedIn(), then open(3140, RzrqZxSecuritySold.class), then assert that rows(pool, "600000") contains "5000|". Then they click item 0 and wait with StandIn.waitFor until the stockprice TextView has text. Only after that do the two tests differ: one enters 10.50 and the other 10.5001, and the dialogs they expect are different.

I'll move that common prefix into a private static helper that returns the RzrqZxSecuritySold page once the price has loaded. I'll call it pickedFromThePool and give it a short doc comment saying what state it leaves the page in. Each test then looks up stockprice and stockvolume itself and does its own part. I considered a helper that also takes the price and volume and presses sell. I decided against it: the refusal test waits for a different dialog, transaction_price_notice2, so a helper that goes further would have to branch or would hide the thing each test is actually checking. Stopping at "picked and priced" is the point where the two flows really split.

The happy-path test's last assertion uses the pool ListView, which the helper keeps as a local. So that test now fetches it again with page.findViewById(R.id.dragable_listview) before checking that the "4000|" row contains 600000. It is the same view, looked up again, so the result shouldn't change. The helper keeps its asserts, the 5000 check and the price wait, so a broken pool still fails at setup just as it does now. Declaring the helper static matches how open and marginLoggedIn are called from the test methods. That is probably fine, but it is worth confirming those are static too.

No production code changes. The tests still need to show that a 1000-share sell at 10.50 leaves 4000 in the pool for 600000, and that a price of 10.5001 brings up the price notice dialog. Running both tests after the refactor is enough to confirm nothing moved. Other 3140 tests further down the class may have the same setup and could use the helper as well, so I'll check for them.